The live recommendation presenter doesn't line up with its recommendation contract. It calls view methods with meaningless names. It listens for play-state changes under an old callback name. It reports the "more than 10 lives" flag through a method called clearReferences, which sounds like cleanup. I want it to implement the contract's current view, model and presenter methods so it builds and reads clearly.

Today `LiveRecommendPresenter` has two paths that redraw through `getView().b()`: its `PlayStateTracker` override `onPlayStateChanged` and its `onError`. A successful load hands the built rows and `lastPage` to `getView().a(...)`. `createModel` is typed as plain `Model`. The `hasMoreItems` flag is exposed through an override named `clearReferences`. The contract now declares `showLives(data, isLastPage)` and `refreshList()` on the view, and `isLimited()` on `BaseRecommendPresenter`, which is parameterised with `HomePageModel`. So this class has to follow those names, and its `createModel` should return `HomePageModel`. I still need to check that `clearArguments()` really yields that type. The tracker callback also has to become `onStateChanged`, matching the sibling live presenters.

I'm naming the flag accessor `isLimited` and not `hasMore`, which the old contract suggested. The accessor's comment says the flag means the last load had more than 10 lives. That is about trimming what is shown, not about paging, and paging already travels separately as `lastPage`. I'll fix the field comment to point at `isLimited`. The `lastPage` value should go to `showLives` unchanged, because the contract now calls that argument isLastPage and any inversion would break paging. The null-view checks before each redraw stay, and `onError` still redraws before calling `super.onError`. A test should check four things. The flag reflects only the latest successful load. `showLives` receives `lastPage` as-is. A state change calls `refreshList` only when a view is attached. An error calls `refreshList` and then the base handling.